The featured-series grid in FragmentSeriesStreams passes a bare 0 as its orientation, with a comment explaining that 0 means horizontal. This hides what the code does and is easy to break. The orientation should be stated by name, with the same two-row sideways scrolling and unreversed order.

Right now rvFeaturedSeries gets a GridLayoutManager built with span count 2, orientation 0 and reverseLayout false. A two-line comment is the only thing saying that 0 means RecyclerView.HORIZONTAL. A bare literal like this is fragile. Someone could "fix" it to 1, or copy it without the comment, and nothing would catch it until the grid scrolled the wrong way.

I'll swap the literal for the GridLayoutManager.HORIZONTAL constant, which GridLayoutManager gets from LinearLayoutManager. That way I don't need another import for RecyclerView. The comment then only has to explain the false flag. Behaviour stays the same: two rows, sideways scrolling, unreversed order. The arguments lookup of "param_series_stream" and the click handler stay as they are. Other places that build layout managers with literal orientations probably need the same cleanup and are worth checking. A test would only confirm the manager's orientation is horizontal with span count 2.